The aggregate view sometimes reports wrong figures. For passive aggregates, the offline count can keep a stale value when it should be zero. Expired request and response metrics are also fetched for the wrong kinds of missing metrics, so real gaps go unfilled. Both need correct data.

In the passive branch, aggOffLine is only assigned when targetLeaveCount is 0, through calculateAggregateOffline. Otherwise it keeps whatever it held before, probably a value from an earlier aggregate or iteration. I reset it to 0 at the start of the passive block so the non-zero leave case reports no offline count instead of a leftover one. Moving the declaration would also work, but I would need to check how far it is scoped, and a reset is the smallest fix.

The expired-metric lookups are paired with the wrong conditions. Missing server leave metrics and missing client response metrics are both response-side gaps, so they should trigger retrieveExpiredResponseMetrics. Missing server enter metrics are request-side, so they should trigger retrieveExpiredRequestMetrics. Today enter and leave trigger the response lookup, and client response triggers the request lookup. I still need to check that the code consuming expiredServerMetrics and expiredClientMetrics expects this pairing. Tests should cover each missing-metric type separately and a passive aggregate with non-zero targetLeaveCount.